In SearchCounselorMainActivity_, the onCreate local `viewInjector` actually holds the notifier that gets put back after super.onCreate. The `restoreState` helper restores nothing. Both names mislead readers. They should describe what they do and match the naming used across the other generated activity subclasses.

Right now onCreate swaps annotationHelper in with OnViewChangedNotifier.replaceNotifier. It keeps the returned value in `viewInjector`, calls `restoreState(savedInstanceState)`, runs super.onCreate, and then swaps `viewInjector` back in. That returned value is the previous notifier, not anything that injects views, so the local name is wrong. The `restoreState` method has an empty body here. In the sibling SearchCounselorBindActivity_ the same method registers the OnViewChangedListener, which is setup for injection, not state restoration. I'll rename the local to `previousNotifier` and the method to `initInjection`. That matches the shape the sibling activities are moving to, while ServiceRecordsActivity_ keeps `initInjections` and RecommendLineActivity_ keeps `injectAndInit`.

Behaviour must not change. The notifier swap order, the call before super.onCreate, and setContentView with activity_search_counselor_main all stay as they are. `restoreState` is private, so the rename stays inside this class. A check that the activity still builds and inflates its layout is enough.